When two user-info pagers exist together, for example one opened on top of another or a new one opened while an older one is still alive, the row position reported back to the caller when the user leaves the pager can be wrong. The older screen computes its result from the row size, column offset and starting row of whichever pager was opened most recently, not its own. The caller then scrolls or highlights the wrong row. Each pager should report the row matching the page the user ended on, based on how that pager itself was opened.

The slide-result code turns the current ViewPager page into a row position. It divides and takes the remainder of the page distance from startIndex by groupSize. For rows of exactly 4 with a nonzero remainder, it corrects by one row using offset: forward when the page is past startIndex and offset + remainder > groupSize - 1, back when it is before startIndex and remainder + offset < 0. It then adds startPosition. groupSize, offset and startPosition are static fields. startIndex, however, is an instance field read from the bundle in onCreate. Any later open overwrites the statics, so an earlier fragment ends up mixing its own startIndex with another instance's layout. That mix is the bug.

The pattern already used for pendingUsers points the way. Values handed over through statics should be taken by the instance in onCreate. I'll add per-instance copies of groupSize, offset and startPosition and assign them next to where startIndex and fromCode are read, before super.onCreate. The result calculation then uses only those copies. I'm leaving the statics in place because the open methods probably still write them. Clearing or removing them would mean checking every writer, and pageOffset may be used elsewhere, so that needs a look first. The calculation still guards on the group size being nonzero. If a fragment is restored from saved state in a fresh process, the statics may hold their defaults. The copy would then be 0, the guard skips reporting, and the behaviour is no worse than today.

A test should open one pager with row size 4 and offset 1, then open a second with different values, then slide the first from startIndex 9 to page 12. It should expect one row forward from the first pager's own startPosition. It should also cover page 7 giving one row back, and a group size other than 4 skipping the correction.